The service-center click in the order-detail actions still logs its Tiara analytics through the old event shape. It should go through the newer event form, like the other order-detail callbacks, so that the "퀵_주문완료_고객센터연결" action is reported consistently under the current analytics schema.

Today `onServiceCenterClick` in `FragmentOrderDetailActions` reads the view-model state inside `withState` and calls `analyticsAdapter.logTiara` with `AnalyticsEvent.TiaraEvent`. It passes `name`, `moreAttrs` carrying `view_type`, and `attrs` carrying the order's Tiara status and `tiaraPageType`. Then it opens the customer center. `OrderDetailCallbacksImpl` is moving its identical handler to `AnalyticsEvent.NewTiaraEvent`, so this path should match it. Otherwise the same user action would be logged in two different shapes depending on which host fires it.

I keep the payload exactly as it is. The action string stays the same. `view_type` moves into `customProps`, and the status and name pair moves into `eventMetas`, which mirrors the mapping the callbacks class uses. The null-order fallback to an empty string stays. So do the surrounding `withState` and the `startActivity` call. A test should check that one click logs a single `NewTiaraEvent` with those fields and still starts the customer-center intent.